Visibility checks and calls across the launcher use bare integers such as 0, 4 and 8 instead of the named View visibility values. Readers must remember what each number means, and some code carries comments just to decode them. The code should state VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

In the kid-zone finish branch of LauncherActionReceiver, the code reads mDragLayer's visibility, compares it to 4 and, if they match, sets it to 0. Those are View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. The same pattern appears in the cling dismiss handler, the folder name animator, the icon decoration adapter, the kid-zone controls, the feedback and weather handlers, and the apps-customize paging. Several of those places carry comments like "4 is View.INVISIBLE" only to explain the literal. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE and drop the comments that only decoded numbers. I'll keep comments that explain intent.

The constants have the same values, so runtime behaviour should not change. The risk is mapping a number to the wrong name, so each replacement needs checking: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Any file that does not yet import android.view.View needs the import. The folder animator file is one of these, and the receiver probably needs a look too. No new test is strictly needed. The kid-zone finish behaviour should stay the same: when the drag layer is invisible, it becomes visible.